The schedule state consumer builds the lists it posts to the list result by joining two lists through `kotlin.collections.CollectionsKt.plus`. Other parts of the app (the time-slot reducer, the triple combiner) join lists through the project's `kotlin.collections.S0pL2XZBZA4` helpers, and the time-slot reducer is dropping its `CollectionsKt` import as well. The consumer should join lists through that same entry point, so that every screen builds its lists the same way. The posted lists, and the order of their items, must not change.

This consumer joins two lists in three places. On `DaysLoaded` it posts `selectedDates` followed by `dates`, then marks the extended schedule as `Loading`. In the loading branch, when `blockCells` is non-null, it puts the `SlotsLoadingCell` first, followed by `headerCell`, or by `EmptyList` when `headerCell` is null. On `Selected` it posts the model's discount cells followed by the event's `dates`. All three calls go through `CollectionsKt.plus`. Nearby code already joins lists through `S0pL2XZBZA4.bonJCK8loJosWcu7Y6uxjf`, so this class is probably the odd one out. Whether `CollectionsKt` still resolves once the other files stop importing it still needs a look.

I'll route the three calls through `bonJCK8loJosWcu7Y6uxjf`. The name is unclear, but `TripleCombinerFunction` already uses it to join two lists, with the first argument's items coming first. I'll keep the argument order exactly as it is, because the comment says the loading cell always comes first. I'm not adding a local helper or building the lists by hand. That would split the codebase again, which is the problem I'm fixing.

Edge cases stay as they are. A null `headerCell` still turns into an empty list, so only the loading cell is posted. A null `blockCells` still posts whatever `list` held before. The other files are moving the same way, and I should search for any `CollectionsKt.plus` calls that remain elsewhere. Tests should check four things: the order on `DaysLoaded` (selected dates before dates), the order on `Selected` (discount cells before dates), that the loading cell is the sole item when `headerCell` is null, and that `extendedScheduleState` still receives `Loading` after the days arrive.